The screen-scaling helpers that map between virtual and real screen coordinates are full of explicit float casts, most of which do nothing and make the arithmetic hard to read. I want these conversions expressed plainly, with the scale factors and the translated coordinates coming out exactly as they do today, so touch mapping and drawing positions do not shift.

Right now the resize code computes sx, sy, isx and isy by casting one operand of each division to float, and each int Translate and InvTranslate helper casts its argument to float before multiplying. In TranslateX/Y and InvTranslateX/Y the argument is an int multiplied by a float factor, so Java already promotes it to float; the cast adds nothing. In TranslateFX/FY, x and sx are both float, so wrapping the product in (float) is a no-op too. The outer (int) casts stay, since they are what produce integer pixels, and they still truncate toward zero as the existing comment says.

The divisions are the risky part. Dropping the (float) from ScreenWidth / vScreenWidth and the other three quotients keeps the current result only if at least one operand is itself a float. If both were ints, the factors would collapse to whole numbers and scaling would break. So the width and height fields involved probably need to be, or become, float, and that declaration needs a check. Also, SelectionOffset already divides ScreenWidth by 320f, so it is unaffected either way. A test should pin that a non-integer ratio, such as a 1000-wide screen against the virtual width, gives the same fractional sx and the same truncated TranslateX and InvTranslateX values as before.